ActionBarContent only accepts a click handler of the specific p5.a_2 type. Callers that hold a plain zero-argument Kotlin function cannot build it. The action bar should take any Function0 as its action while still passing the right handler to SpeedSliderView in mode 0.

Right now ActionBarContent stores its action as a p5.a_2 and takes the same type in its constructor. In mode 0, applyPair null-checks it as "$onClick" and hands it to ReaderSettingsPanel.SpeedSliderView along with enabled, the composer and updated changed flags. The narrow field type forces every creator to supply exactly p5.a_2. Nearby ReaderSettingsPanel signatures are also moving onto p5.a_2 for their click handlers, so the type that handlers really carry is settling there.

I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function0 so generic lambdas can be stored. Mode 0 then casts back to p5.a_2 before the null check and the SpeedSliderView call. I keep that cast instead of changing SpeedSliderView's signature, which would ripple into the panel. The catch is that a Function0 that is not a p5.a_2 now fails with a ClassCastException in mode 0. A null action still reaches the null check because casting null succeeds. Constructor callers probably need a look. A test should build the class in mode 0 with a p5.a_2 and confirm SpeedSliderView receives it.